ScreenShotManager casts screenShotDialog to BaseShowAndDissMisDialog every time it shows or dismisses the dialog, and those casts look redundant. The dialog should show and close exactly as it does today, without the casts or the import that exists only to support them.

Right now, when a screenshot is detected, ScreenShotManager registers lifecycle callbacks, builds the dialog, and if it isn't already showing, casts screenShotDialog to BaseShowAndDissMisDialog before calling show() and setting shown to true. The dismiss path makes the same cast inside a null and isShowing() check, wrapped in a try/catch that reports the exception. The field's declared type is probably ScreenShotDialog, which probably already inherits show() and dismiss() from that base class. If so, the casts do nothing and just hide the real type.

I'll call show() and dismiss() directly on the field and remove the now-unused BaseShowAndDissMisDialog import. Before that I need to confirm that ScreenShotDialog extends the base class and that the field's declared type exposes both methods. Otherwise this won't compile, or it could pick up a different override. Nothing else in this class should change. A test should check that the dialog still shows once, that shown is set, and that dismissing only acts when the dialog is non-null and showing. Separately, the reflection in SdkManager.attachInstrumentation declares field as null and then assigns it on the next line, so I'll merge that into a single initialization.